Each DMR history or fund-transfer search starts its own network request machinery, so the app piles up background network threads every time someone searches. Separately, if the user leaves a report screen before the answer arrives, the late response can crash the app when it touches a screen that is gone. Searches should reuse the app's shared request handling and quietly ignore answers for screens that were left.

Today DMRHistoryFragment builds a fresh queue with Volley.newRequestQueue(getActivity()) on every search. Each new queue starts its own dispatcher threads and nothing stops them, so they accumulate. MyApplication already offers getRequestQueue(), so I'll route the request through MyApplication.getInstance().getRequestQueue() and drop the Volley import. That is simpler than stopping a per-search queue after its reply, and it keeps one queue for the whole app. FundTransferDmrFragment and DmrHistory build a queue per search the same way and need the same fix.

The second problem is the callbacks. Both onResponse and onErrorResponse call getString and showDialogNew(getActivity(), ...). Once the fragment is detached, those calls can throw or receive a null activity. An early return on !isAdded() at the top of each listener covers both paths. The dialog then stays undismissed, but the screen is already gone. One test should check that a search on each screen leaves the NetworkDispatcher thread count unchanged. Another should destroy each screen mid-request, also with the backend stopped to force the error path, and confirm nothing crashes.